Date formatting on the booking screens goes through several overlapping helpers. They have inconsistent names (format, formatWithOptions, and formatDate on raw strings), and some live in the old date package. Callers should use one date-formatting API under the util package, so the vacation calendar subtitle keeps rendering correctly.

Right now LineDetailDateSelectListener imports DateFormatOptions and DateUtils from com.qualerel.android.library.sdk.date. When a calendar day is picked it calls DateUtils.format with separators "-" and " " to build the subtitle date. Then it appends the day text from TrainDateUtil. The shared helper is being consolidated into com.qualerel.android.library.sdk.util. There, formatting a Date with options is a single overload, formatDate(Date, DateFormatOptions), and parseDate handles both date and date-time strings. So format and the old package imports need to go here too.

The options passed stay the same: null year, "-" after month, " " after day, and null for the rest. The output should keep the same shape, though that depends on how the new formatDate builds its pattern. A test should pin the subtitle string for a known calendar date. Other callers, like DateSelectCallback, TrainSearchView and the train activities, move the same way, and any remaining users of the old package still need a look.